Fragments that show a live clock start a time/date ticker each time their view is created, but nothing ever stops it. Tickers pile up across view re-creations and keep writing to views that no longer exist. Each ticker should stop when its fragment's view is destroyed.

In EhomeBoxFragment's onCreateView I build a TimeDateHandler with an OnTick listener that writes the time and date into views looked up in that call. The handler is created inline and never kept in a field, so nothing can reach it later. When the view goes away and onCreateView runs again, the old ticker probably keeps firing on detached views while a new one starts. The same pattern is in many other fragments: EMPSettingFragment, SceneSettingFragment, WaterHeaterFragment, ElevatorFragment, GasValveControlFragment, MainFragment, YaleLockFragment, SettingFragment and others.

My fix is to store the handler in a field and stop it in onDestroyView, which mirrors where it was started in onCreateView. Stopping in onDestroy would leave it running in the gap between view destruction and fragment destruction. I check for null because the field is unset if onCreateView never got that far, and I call stop before super.onDestroyView. I still need to check that TimeDateHandler.stop exists and cancels any pending ticks. A test should re-create the view several times and confirm that only one ticker is running and that no tick fires after onDestroyView.